Two tests in the practice-jobs test class repeat the same dozen-line walk: they log in, open chapter practice, pick section 3, answer 四大发明 with D and the next question with B, submit, and then open the review of all five questions. The only difference is the user name. The copies are easy to let drift and hard to read, so the point of each test gets lost. The tests should share this setup and differ only in the user. Their assertions and what they exercise must stay exactly the same.

Today reviewShowsAnswersAndRepeatStartsAgain and wrongAnswerStaysRedWhenTheNextScreenAppliesTheMode each build the same sequence inline. They call home with a user and "pw123456", then chapters, click tree item 1, open section(chapter, 3, 5), goTo "四大发明", answer "D" then "B", and submit. After that they click summary_look, call idle, and wait for the next ExamActivity to load 5 questions. Only the user string differs: "t5a_nine" in one and "t5a_red" in the other. Everything after the review is loaded is test-specific.

I'll split the shared part in two, following the two screens. One static helper takes a user name, runs everything up to submit and returns the ChapterScoreActivity. A second helper takes that score activity and opens the review, returning the loaded ExamActivity. I split at the score screen because that is a natural checkpoint. A later test may want to assert on the score itself without opening the review. It could also go elsewhere from the score screen, so a single "login to review" helper would be too coarse. The first test keeps the score in a local and then calls the review helper. The second test nests the calls, since it only needs the review. Both helpers sit beside the existing static helpers such as chapters, and they are static in the same way. They also get short doc comments in the same style that say which answers are right and wrong, so readers don't have to work out the D/B meaning.

Order matters. The review helper must keep the idle call between the click and next, or the next activity may not have started yet. The expected question count of 5 has to match what section(chapter, 3, 5) uses. Each test keeps its own user name. That probably matters because answers or progress may persist per account, and sharing one user could couple the tests.

No production code changes, and no other test files need to change. The assertions stay as they are: the correct and user answer texts on the first child of vf_exam, and the red color on the second child's tv_user_answer. When I'm done, both tests should still pass unchanged in behavior. That confirms the helpers reproduce the old inline steps exactly.